The dashboard's dependency wiring does not line up with what its collaborators expect. When the dashboard builds its diagnostics controller, it passes the location helper force-cast to an account-info type instead of the vehicle state the controller works from. That cast is likely to fail at runtime and, at best, hands diagnostics the wrong object. The presenter also types its analytics dependency differently from the dependency bundle that supplies it. The recommendations request builds its service from a raw config lookup instead of the resolved locale. Diagnostics and recommendations should receive the right inputs, and the dashboard should build without casts that can fail.

Today DashboardPresenter builds a DiagnosticsController whose first argument is `(AccountInfo2) factory.locationHelper`. Casting a location helper to an account-info type is a strong sign of miswiring. Either the cast throws a ClassCastException when the dashboard loads, or, if the object happens to satisfy the type, diagnostics reads state from the wrong source. The factory already carries `factory.vehicleState`, and diagnostics is about the vehicle's current state, so that is the object the controller should get. I'll pass it directly with no cast. I still need to confirm that the controller's first parameter accepts that type, and to check the other call sites that construct DiagnosticsController.

The presenter's constructor takes an `analyticsTracker` parameter typed AnalyticsTracker and stores it in the public field `analyticsNavigator`, also typed AnalyticsTracker. The dependency bundle that feeds the presenter, DashboardDependencies, is moving its corresponding field and constructor parameter to AccountInfo2, so the presenter has to match. Otherwise the value either won't compile through or needs another cast. I'll change both the constructor parameter and the field to AccountInfo2 and keep the names, since code outside the presenter may reference them. Whatever reads `analyticsNavigator` afterwards needs a look to make sure it only calls methods AccountInfo2 actually has.

In the recommendations path, when a vehicle is present, the presenter calls `requester.serviceFactory.create(requester.configProvider.get())` and then requests recommendations keyed by the protected VIN. The service factory should be built from the resolved locale rather than whatever the provider's generic getter returns. Calling `resolveLocale()` matches how other service setup in the app builds its session interceptor from `localeResolver.resolveLocale()`. The branch with no vehicle stays as it is. I'm choosing to correct the argument at the call site rather than change what `get()` returns, because other consumers may rely on the generic getter.

For tests, I want one that constructs the dashboard's diagnostics controller through the factory and asserts that nothing throws and that it receives the vehicle state instance. I also want one that passes an AccountInfo2 through DashboardDependencies into the presenter and checks that `analyticsNavigator` holds that same instance. A third test should stub the config provider and verify that the recommendation service factory is created with the resolved locale when a vehicle is present, and is not created when the vehicle is null.